The composable singleton objects behind the Subscriptions screen, and the ones behind the API Keys and Shop screens, have members with opaque numeric names such as lambda427725234 or lambdaMinus1405677513. At call sites like `Pieces.lambda1056060783` you cannot tell which icon, title or button label gets rendered. Reading the screens or changing them means jumping to each definition to find out what it draws. I want every member to carry a descriptive name that says what it shows, so the screens read clearly and are easier to maintain. Nothing should change in how the screens look or behave.

The singleton object holds a set of small composable lambdas. They include the back arrow icon, the dialog titles for a failed trial, an activated trial and a failed payment, and the "Понятно" and "Отлично" button contents. They also include the WorkspacePremium and AutoAwesome icons, a loading box padded by contentPadding, and an empty composable that intentionally renders nothing. Each member is named after a number, with "Minus" standing for a negative sign. The screen refers to them as `Pieces.<number>`, so neither the object nor its callers carry any meaning. Two members render the identical "Понятно" text, and the only way to tell which one belongs to which dialog is to trace the call sites.

I'm renaming each member for what it renders and where it is used. The text members become trialFailedTitle, paymentFailedTitle and trialActivatedTitle. The two "Понятно" members become paymentFailedUnderstoodButtonContent and trialFailedUnderstoodButtonContent, and "Отлично" becomes greatButtonContent. The icons become backIcon, currentPlanIcon, tierIcon and trialIcon, with currentPlanIcon being the padded 28 dp WorkspacePremium icon. I keep the duplicate "Понятно" lambdas as two separate members and don't merge them. Merging would be a behavioral and structural change beyond a rename, and keeping each dialog's content distinct lets the two dialogs diverge later. For RowScope members I use the suffix "ButtonContent", so the receiver type is hinted by the name. The bodies, types, receivers and the KDoc comments stay exactly as they are. The padding-before-size note and the decorative null contentDescription note still apply unchanged.

Every call site has to follow. In the Subscriptions screen that covers the top bar's navigationIcon, the Loading branch that invokes the padding lambda, the AlertDialog for the pay error, the TrialState.Success and TrialState.Error dialogs, and the rows in SubscriptionsContent that call the icons directly. trialIcon is used both as the success dialog's icon slot and inline in the trial card row, so both uses must point at the new name. tierIcon and emptyContent probably have callers further down that also need updating. The API Keys and Shop singleton objects get the same treatment. They use backtick names like `lambda$1551967823`, which become backIcon, deleteKeyDialogText, deleteButtonContent, catalogTabText, balanceIcon and so on. Their screens must be updated to match.

The edge cases are mostly about name collisions and visibility. backIcon now exists in three objects, but each is a separate object, so qualified references stay unambiguous. I should check that no screen imports members unqualified from two of them at once. The Subscriptions members are public vals on an internal object, and the others are internal. I leave visibility alone.

There is no logic to unit-test. The build itself proves that every reference resolves. If screenshot or Compose UI tests exist for these screens, they should pass unchanged. That would pin down that the back icon still carries the "Назад" description, the dialogs still show the same titles and button texts, and the loading state still fills the padded area.